When fetching play info fails for the system player core, playback ends in an error whose displayed code is just the request's failure code. The error text should show the play server's own code from its answer when one exists, and otherwise fall back to the request's code. This gives users and support a meaningful code.

Today the fetch-failure callback checks that the proxy is still alive and the signature matches. It then calls onFetchVPlayInfoFail and hands mInvokerQYMediaPlayer a PlayerError built by PlayerError.createCustomError(code, obj text). Nothing sets the v2 error code that the error text presumably displays. The server's answer can arrive as a JSON body carrying its own "code", but it is only kept inside the description string.

I keep createCustomError and then set the v2 error code on the result. I parse getDesc() as a JSONObject and take optString("code"), defaulting to the request's code. If the description is not JSON, such as the literal "null" or plain text, the JSONException is caught and the request's code is used instead. Parsing error.getDesc() rather than obj keeps one source for the text, though I should confirm that createCustomError stores the message unchanged. I also need the JSONObject and JSONException imports. Tests should cover three cases: a JSON body with "code", JSON without it, and non-JSON or null obj, with the expected v2 code for each.